Saving the ServiceDesk login settings always reports success. The session is marked configured with a login URL even when the settings could not be stored, and a connection test then runs against them. The failure should be reported to the user, and the settings should not be treated as configured.

Right now SDeskLoginAction calls sdeskInstance.addFeedLoginParameters(props) and ignores what happens inside it. SetupSDesk catches any exception there, prints the stack trace, and returns nothing. The action then always sets sdLoginUrl and sdConfigured="true" in the session. If testCon is present, it goes on to the connection test with RetreiveFeedHandler. The cause is that the save method swallows the failure and gives the caller no signal. I'll have addFeedLoginParameters return a boolean: false from the catch block, true otherwise. Throwing would also work, but the method already handles its own exception. A return value keeps the existing callers simple.

In the action I store the result. I only set the two session attributes when the save succeeded. When it fails, I set a request "failure" attribute from NmsUtil.GetString("webclient.admin.rss.notsaved"). In that case the testCon branch is skipped, because testing settings that were never stored is pointless. Other callers of addFeedLoginParameters should be checked, though ignoring the new return value still compiles. The resource key probably needs adding. A test should check that a failed save leaves sdConfigured unset, sets the failure attribute, and runs no connection test.